The touch listener that stops voice recording compares the event action against the bare number 1. Because of that, the class comment has to explain what 1 means. The check should read as finger-up or cancel directly, so the code documents itself and behaves exactly as before.

Right now TouchUpListener.onTouch calls activity.armController.stopRecord() when event.getAction() equals 1 or equals MotionEvent.ACTION_CANCEL. The 1 is a magic number. The class Javadoc carries the note that action 1 is ACTION_UP, and it is the only thing telling a reader that. Next to the named ACTION_CANCEL, the bare literal is inconsistent and easy to misread.

I'll replace the literal with MotionEvent.ACTION_UP. Its value is 1, so behavior stays the same, and the explanatory clause in the Javadoc can go. The comparison still uses getAction() rather than getActionMasked(). For multi-pointer events that would differ, but ACTION_UP and ACTION_CANCEL never carry pointer-index bits, so switching would not change this check, and I'm leaving it as is. Returning false, so the long-click listener still gets the touch, also stays as it is. No other file is affected. A test should confirm that stopRecord fires on ACTION_UP and ACTION_CANCEL and not on ACTION_DOWN or ACTION_MOVE.